The message dialog treats its image as optional, and the loading dialog can show an optional caption under its spinner. We want simpler, uniform dialogs: every message dialog shows its image above the text, and the loading dialog shows only a spinner.

Right now DialogShowMsg builds a vertical LinearLayout and adds an ImageView, decoded from customImg's absolute path, only when customImg is non-null. It then adds the message TextView. The branch exists only for an image-less variant, and the product no longer wants that variant. I plan to drop the guard so the image view is always built first and matched to the parent width. A flag or an empty placeholder would keep optionality nobody asked for.

The risk is that customImg can still be null, or point to a file that fails to decode. A null reference would now crash on getAbsolutePath. I need to check every caller and make sure each one supplies a real file, probably by checking at the call site before showing the dialog. The same cleanup goes in DialogUtil.createLoadingDialog, which loses its caption TextView along with the now-unused TextUtils and TextView imports. Its msg parameter remains for now. A test should confirm the image view is always the first child, above the message.